The background service that drives the speed notification and the floating per-app speed overlay has become hard to read and maintain. String building is verbose, there are needless conversions and casts, fully qualified class names where plain imports would do, a raw list cast, and several statements whose results are simply thrown away. I want this service cleaned up so it reads like ordinary hand-written Java, with no change in what users see. The notification text, icons, daily archive rows and overlay must all stay exactly as they are.

The service's polling thread runs roughly once a second. Each online pass it computes down and up speeds from TrafficStats, rolls the daily counters into the per-day table when the date changes, saves a single snapshot row with id 1, and rebuilds the notification through RemoteViews. A handler rebuilds the overlay rows from a list of AppNameWithSpeed. All of this works, but the code is cluttered. Every string is built with an explicit StringBuilder chain. String results get a second toString call. ContentValues receive Long.valueOf and Integer.valueOf wrappers. Casts like (float)(double) appear where normal numeric promotion does the same job. Types are written out in full, such as android.widget.LinearLayout.LayoutParams and the InternetActivity class path.

Several statements do nothing useful. The getSharedPreferences("my_prefs", ...) calls, one in onStartCommand and one in the offline branch, discard their result, and the preference that matters is then read through Tools.getBooleanPreferences. "new TrafficStats()" makes an object nobody uses, since every call on it is static. The local tsps is computed from total rx plus tx minus inetTotalSpeed and is never read. I plan to remove all of these. Before I drop the preference calls I still want to check how Tools.getBooleanPreferences opens its preferences, because if it depends on a file being loaded first in multi-process mode, the call in onStartCommand could matter. I expect it opens the preferences itself.

Every rewrite has to keep behaviour the same. So I am choosing like-for-like rewrites over anything that looks tidier but changes semantics, such as merging the three notification branches or pulling the repeated day-key query into a helper. The checks are these. String concatenation with "" + float produces the same text as StringBuilder.append(float), so the icon resource names like "num_0a5" or "num_m1a5" and the "Mobile: ... WiFi: ..." titles are unchanged. In determineIconbySpeed, comparing (int)current_speed directly with a float promotes the int to float, exactly like the old explicit cast. In trafficRound, a long divided by a float literal promotes to float. The old detour through double is exact for any realistic byte count, so the rounded MB and GB strings stay the same. The same holds for appTrafficSize / 1024F in the overlay. Autoboxing a long picks ContentValues.put(String, Long) and an int picks put(String, Integer), so the stored column types do not change. The zero-speed text becomes a single literal, "Down: 0.0 KB/s Up: 0.0 KB/s", which matches the old concatenation character for character.

The list cast becomes List<AppNameWithSpeed>. That is still unchecked at runtime, so a wrong message payload would fail in the loop as before, but the element type is now stated where it is used. Renaming onBind's parameter to intent is purely cosmetic. The wrapping parentheses around new Thread(...) and around the DBaseHelper constructions also go, with no effect.

Nothing outside this class needs to change, since no signatures change. For the short names I need imports for LinearLayout and InternetActivity, and LinearLayout is probably already imported because it appears unqualified elsewhere in the class. PackageManager is already referenced unqualified in the handler.

For tests I would pin down output, not structure. trafficRound should give the same strings at its thresholds: below 5242880, below 36700160, below 0x40000000, and above. determineIconbySpeed should return the same resource names for 0, values under 1, whole and fractional MB/s, and values over 10 MB/s, and it should still set speedName to "MB/s". A day rollover should write the same row keyed by the day difference. The notification title and text should be byte-identical for the same counters.